The query callables in the DAO package depend on types and calls whose names say nothing, such as `l_2`, `b.a`, `B()` and `i_2.b0`. They also hold a whole database object when they really belong to one DAO implementation. The date-list query should read as ordinary Room code tied to its schedule DAO, so people can maintain it and check it against the rest of the data layer.

Right now `DateListQuery` holds a `StudentDatabase` and an `l_2` query. In `call()` it opens a cursor through `b.a(database.db, query, false, null)`, turns each long in column 0 into a `Date` through `database.converter.toDate`, and releases the query in `finalize()` through `B()`. What these calls do is unclear from their names. Their shape matches Room's query helper and query release, so I map them to `RoomSQLiteQuery`, `DBUtil.query` and `release()`. I change the owner type to `ScheduleDao_Impl`. That class probably exposes a `database` field and a `converters` field, so the cursor call becomes `this.database.database` and the converter becomes `converters`. Both still need checking against `ScheduleDao_Impl`.

I keep the logic as it is. The list is still sized from `getCount()`, and null handling in column 0 does not change. The same rewrite applies to `AssignmentListQuery`, `BillQuery` and `EclassAnswerQuery`, with their matching `_Impl` owners. Every place that constructs these callables has to pass the DAO implementation instead of the database. A test should check that a null timestamp still produces a null `Date` entry, and that results come back in cursor order.